The chat view model has grown into one very large class. Its use cases, mutable message state and helper routines are all private, so none of that logic can be moved into separate files in the same module or exercised from tests there. We want it split up without changing behaviour and without growing the SDK's public API. The call-start path also needs to follow the call use case's narrower input: it should hand over the visitor id and attender name rather than the whole chat and a Context, and do nothing when there is no visitor id.

Today ChatViewModel holds a long list of lazily built use cases, such as syncMessage, sendMessage, deleteMessage, joinConversation, initiateTrigger and initiateCallUseCase. It also owns the mutable state flows behind messagesStateFlow, messagesSyncDataStateFlow and messageDataTransferProgressStateFlow, plus routines like syncMessagesAsync, addFormMessage, sendPreChatFormQuestion, handleFormAndDepartmentStatusDiffersFallback, loadMessages, sendRefreshBroadCast, writeStringToFile and syncTopSyncCompletionData. They are all private. So any code that wants to use them, whether a helper file split off from this class or a test, has to live inside the class body. That is why the class keeps growing.

I will change the visibility of exactly the members the extracted code needs from private to internal. I am not making them public. The view model is part of an SDK, and public members would leak use cases and mutable flows to integrators. Internal keeps them inside the module, which is where the split-out code sits. I also considered moving each group into its own collaborator class and handing it the repositories. That is heavier, and it would mean reworking the lazy wiring. Widening visibility lets the logic move as extension or helper code with its bodies unchanged. Members nobody outside needs stay private, such as getFormUseCase, readMessage, logDebugInfo and updateConversation.

The main cost is that messagesMutableStateFlow, messagesSyncDataMutableStateFlow and messageDataTransferProgressMutableStateFlow become writable from anywhere in the module. The KDoc says writes go only through the private mutable flow, and that will no longer be true. I should reword it so it says writes are limited to module code. Otherwise it misleads the next reader. The read-only StateFlow views stay public and unchanged. isMessagesApiInProgress also becomes internal, so code outside the class can now read and change the guard it holds. Any extracted code that touches it needs to respect its meaning.

startCall is a small behavioural change. The call use case now takes the visitor id and the attender name, plus a third argument that I pass as null. What that argument means still needs a look in the use case; it is probably an optional extra. So startCall reads chat.visitorid and returns from the launched coroutine when it is null, and passes chat.attenderName along. The Context parameter is no longer used inside startCall. I am keeping it in the signature for now so callers do not have to change, though it may be worth removing later. Before, the whole chat was handed over and the use case decided what to do. Now a missing visitor id silently means no call is started, and I want that to be intended.

Other files must change too. InitiateCallUseCase has to accept the new arguments. Any other callers of it need the same treatment. The code being moved out of this class must be created in the same module so internal access resolves. I should also check that nothing outside the module relied on the old shape.

Tests should pin down a few things. startCall with a null visitorid must not invoke the call use case. With a visitor id, it must pass that id and the chat's attenderName. The now-reachable routines should keep their current behaviour: loadMessages cancels the earlier loading job before collecting, and sendRefreshBroadCast does nothing when both chatId and acknowledgementKey are null. A module-level test can also confirm that writes to the mutable flows show up through the public read-only state flows.